The movement-state fields in PlayerData have names that say something other than what they hold. The field called deltaX holds the previous X coordinate, not a delta. speed holds the last vertical step. lastYaw and lastPitch hold the Speed and Fly violation buffers, not rotations. groundTicks counts hover ticks. fallTicks counts grace moves. MovementCheck reads and writes these fields, and anyone maintaining it, or adding a rotation-based check, will misread them or reuse them wrongly. The fields should be renamed to match their actual meaning, with no change to how any check behaves.

MovementCheck keeps its per-player state in PlayerData fields whose names match an older or imagined use rather than the current one. On each packet, updateState stores position.x(), y() and z() into deltaX, deltaY and deltaZ, and stores the vertical delta into speed. The next packet then computes deltaX = position.x() - data.deltaX. In that expression a local named delta is built by subtracting a field also named delta, which is really a coordinate. checkFly passes data.speed to MotionMath.verticalDrag, so "speed" is in fact the previous vertical motion. The Speed check accumulates the excess over its limit in lastYaw, and the Fly check accumulates its buffer in lastPitch. Neither field has anything to do with where the player is looking.

The main risk is a future rotation or aim check. It could reasonably read lastYaw and lastPitch, get buffer values instead, and collide with two unrelated checks. groundTicks has a similar problem. It is reset on the ground and in the exemption path, but it is only incremented by the hover logic and compared against hoverTicks, so it counts hovering, not ground time. fallTicks is set to 10 when exemptionFor finds a reason, then decremented once per move, which makes it a count of remaining grace moves.

I'm choosing a pure rename over restructuring, for example moving the buffers into a per-check object. A rename is mechanical and easy to review, and it changes no arithmetic. The new names are lastX, lastY, lastZ, lastDeltaY, hoverTicks, graceMoves, speedBuffer and flyBuffer. The declarations keep their types: the coordinates and lastDeltaY stay double, the counters stay int, and the buffers stay double. Keeping the buffers double matters, because they are decayed by fractions (0.02 for speed, 0.25 for fly).

One collision needs care. The hover method already compares against a config field named hoverTicks, and after the rename the PlayerData field is also hoverTicks. The two are disambiguated because the data field is always accessed as data.hoverTicks while the bare hoverTicks refers to the threshold. This is readable, but I need to make sure no write accidentally drops the data. prefix. The same check applies where the local deltaX sits next to data.lastX: the locals keep their delta names and only the fields change. The grace expression, data.graceMoves > 0 && data.graceMoves-- > 0, keeps its exact form.

Every other reader of these fields has to be updated in the same change, or compilation fails. The velocity tracker receives data, and other checks or a reset-on-teleport path may touch the same fields, so I'll search the project for each old name. PlayerData may also be serialized or reset field by field somewhere, and that probably needs the same renames.

Tests should confirm the behaviour is identical. A sequence of positions should produce the same Speed and Fly flags at the same moves. The Speed buffer should reset to zero after a flag and decay slowly otherwise. The Fly check should flag on the third accumulated violation. The hover counter should flag when it reaches the configured threshold and reset on collision or exemption. Ten grace moves should be granted after an exemption. It also helps to assert that lastDeltaY is zeroed in the hover path, since the next checkFly depends on it.